The bitmap color callback produces palette colors through an unclear helper, androidx.emoji2.text.t_2, and its single-letter method b. Nothing about those names says "palette", and they hide which library does the work. Colors should come from the real AndroidX Palette API, so readers can follow the code and it stays compatible with the callback classes that receive the palette.

In BitmapColorCallback, each switch branch builds a t_2 from the bitmap and calls b with a listener. Kind 0 passes a CallbackDispatcher of kind 24. The other two kinds pass a PaletteCallback for a MovieViewHolder or a MovieBannerViewHolder, and both skip a null bitmap before any palette work. That t_2/b pair is the asynchronous palette generation. CallbackDispatcher is moving to implement Palette.PaletteAsyncListener with onGenerated, so the listener argument has to fit Palette.Builder.generate. I'll swap in new Palette.Builder(bitmap).generate(listener) in all three branches. I won't add an adapter around the old helper: the listener types no longer match it, and a named API is clearer.

Behavior should stay the same. Kind 0 still swallows exceptions, and the holder kinds still log "Error in color". PaletteCallback probably needs the same conversion to PaletteAsyncListener or this won't compile, so I'll check it. A test should check that a non-null bitmap ends in onGenerated on the right target, and that a null bitmap on the holder kinds does nothing.